The treatment dosage screen has two faults. If I enter a dose in one mode (per litre or ppm), switch to the other mode and leave its field empty, the calculation still runs, even though it reads only the now-empty field. It should behave as if no dose were entered. Also, tapping a link in the ad panel after using the menu can open an app screen instead of the link in a browser. Links should always leave the app as a plain view of the URL. Both problems give users wrong or confusing results.

The calculate handler gates each shape (square and circle) on a dose check. Right now that check passes if either doselitreedittext6 or doseppmedittext7 has text. The branches inside then read only the field that matches the checked dose switch. Switching modes hides the other field but keeps its text. So a stale value in the hidden field lets the user through with an empty visible field, and the arithmetic then runs on empty input. That probably fails to parse or gives a wrong result. I will make the gate look at the field the branch actually reads: doselitreedittext6 when doselitre is checked, doseppmedittext7 otherwise. I prefer this to clearing the hidden field on toggle, because that would throw away a value the user may switch back to. I also need to fix the per-litre click comment, which currently says the hidden text still satisfies the check. The same condition appears in both the square and circle paths, so both have to change.

The second fault is in the ad WebView's onPageStarted hand-off. It sets ACTION_VIEW and the URL on the shared navigate intent and starts it. But navigate is reused for menu navigation, which probably sets an explicit class on it. Any component left over from that call still targets the in-app screen, so the link is delivered there instead of to a browser. Clearing the component just before startActivity makes the intent implicit again. The same reuse pattern exists in several other screens, so they need the same one-line fix.

Tests should drive the screen the way a user would. For the dose fix: fill the dimensions, enter a ppm dose, switch to per-litre with its field empty, tap calculate, and assert the result panel stays hidden. Then fill the per-litre field and check that the result appears. For the link fix: the next started intent after an ad link should have ACTION_VIEW, the tapped URL as data, and no component.